The EB user-info verify action is hard to read and maintain because it is written against cryptically named types and calls. Its return type is `b_2`, the "no request" fallback is `q_2.a()`, and the request is started with a bare `.a(...)`. Nobody can tell at a glance that these are an RxJava disposable, an already-disposed handle and a subscription.

The action should read in terms of the standard RxJava types, with the same behaviour as today. This makes it consistent with the other dialog actions being cleaned up alongside it, such as the MPF one.

Today `EbVerifyAction` implements `(DialogHelper) -> b_2`. It reads the user id, phone, date of birth and `acctId`, which falls back to -1 when there is no bind request. If any of the first three is null or empty, it calls the error handler with "eb user info incomplete" and returns `q_2.a()`. Otherwise it calls `AccountRequests.checkUserEb(...).a(...)` with success and error lambdas.

The names mean nothing. From how the MPF action and others are being treated, `b_2` is the RxJava `Disposable`, `q_2.a()` is `Disposables.disposed()`, and `.a(` on the request is `subscribe`. I will map each one to those names. I will leave `AccountRequests`, `DialogHelper` and the fragment wiring alone.

The type alias has to change in step across every `(DialogHelper) -> ...` action, because the dialog helper's consumer probably expects one function type. So MPF, resend-code, login, user-info, payment-methods and verify-click move together, and I still need to check the helper's own signature.

The early-return comment mentions `q_2.a()`, so it should name `Disposables.disposed()` instead.

One edge case matters. The returned handle is added to `destroyDisposables`, so the incomplete-info path must still return a real, already-disposed handle and not null. That way the fragment can register it and dispose it harmlessly.

A test should cover both paths:
- Blank phone: the error handler fires, no request is made, and the returned handle reports `isDisposed`.
- Complete info: a live subscription comes back and the success lambda reaches `AccountViewModel.onEbCheckPassed`.